Before the message relay starts, the pass-message screen asks "确定开始传话吗?" in a stock platform AlertDialog. That dialog does not match the rest of the app, where two-button prompts use the app's own hint dialog. The relay confirmation should appear in that dialog, and confirm and cancel should still trigger the same actions. The fragment test should keep checking the prompt text and that confirming starts the relay.

Right now ConfirmDialog.showConfirm builds an AlertDialog with the message as the body, a positive button that calls Listener.confirm and a negative button that calls Listener.cancel. Either button closes the dialog. The relay screen only uses ConfirmDialog, so I can keep the class, its Listener and the showConfirm signature as they are. Inside, I'll build the app's HintDialog with a HintListener that passes onConfirm to listener.confirm and cancel to listener.cancel, then call showWithButtons with the message and both button labels. Doing this in one place means PassMessageFragment doesn't change. I'll also update the doc comment so it no longer describes a plain AlertDialog.

The PassMessageFragmentTest has to change as well. It currently gets ShadowAlertDialog.getLatestAlertDialog, reads its message through shadowOf, and clicks BUTTON_POSITIVE. None of that works for a custom dialog. Instead I'll cast ShadowDialog.getLatestDialog to HintDialog, check that binding.firstTextView shows "确定开始传话吗?", and click binding.secondShapeTextView. That view is probably the confirm button, and I should check its role in HintDialog. The test still waits for the answer toast and then checks that fragment.loadDialog is the latest dialog and is no longer showing. That confirms the confirm click reaches the relay flow. The unused AlertDialog and ShadowAlertDialog imports can go.